The sub-users access-request test stubs an agreement number in the form "Д-1001". The agreement numbers the app now deals with are plain digits, as elsewhere in the stub data. The test fixture should reflect that so the sub-users screen is exercised with realistic data.

The `subUsers()` helper in ProfileTest pushes a pending access request into the stub server state. In it, Oleg asks for access under agreement "Д-1001", and then "More" is opened and the app users entry tapped. No other files change alongside this. Probably the agreement number format is being normalised to bare digits, either in how the app displays or prefixes it or in the shared stub data. If so, a fixture still carrying the "Д-" prefix would leave the test driving the screen with a value the app no longer expects. Any assertion comparing the rendered agreement text could then be off, for example showing the prefix twice.

The smallest fix is to set the stubbed value to "1001" and leave the rest of the request JSON alone: id 41, status 9, requestor 8, agreementId 1. Rewriting the helper isn't needed. I still need to check the tests that use `subUsers()`, and any expected strings mentioning the agreement, so they match the new format. The test should pin down that the request row shows the agreement the way the app now formats it.